The world league's season-end screen needs to show its result dialog with the shared dialog binding, but that screen addresses the dialog's views by its own names: a title text, a result image, a message text, a reward text and a confirm button. The shared binding only offers its original names plus one set of aliases, so the season-end code cannot use it as written. Make the shared dialog binding usable from the season-end screen under those names, without changing how any existing caller uses the binding.

DialogBinding wraps one ConstraintLayout root and six child views: a title TextView, an ImageView, a message TextView, an extra LinearLayout, a count TextView and a close button. Each view is already exposed under two public final fields, titleView and titleTextView for example, both assigned from the same constructor argument. That lets callers written against different naming schemes share one binding. The season-end code in the world league uses a third scheme: titleText, resultImage, messageText, rewardText and confirmButton. None of these exists yet, so that code cannot reach the views.

I'll follow the pattern the class already uses. I'll add five more public final aliases, each assigned in the constructor from the same argument as its siblings, with a short doc comment naming the view it mirrors. Another option would be a separate binding class for the season-end dialog. That would duplicate the inflate and bind logic for what is the same layout, so extra aliases are the cheaper and consistent choice. The extra LinearLayout gets no new alias because the season-end names don't include one. The constructor signature and inflate stay as they are, so existing callers are unaffected. The season-end screen itself changes to inflate this binding, and I still need to check that its references match these exact field names.

A test should pin down that after inflation each new field is the same instance as its original: titleText is titleView, resultImage is imageView, messageText is textView, rewardText is countView and confirmButton is closeButton. It should also check that the older aliases still resolve to the same views.